Refreshing the shop list does not work properly. After an update is requested, the list can come back empty or stale instead of showing the freshly queried packages. A refresh should re-query the database and show the new results with the usual fade animation.

updateList restarts the loader with id 2. Restarting only re-queries this adapter's loader if the id matches the one its loader was started with. I think this adapter's loader probably uses id 3, and 2 may belong to a different loader on the same activity, but I still need to check where it is initialized. I'll switch the restart to id 3 and confirm no other loader uses it.

The second problem is in onLoadFinished. When a list already exists, it calls packagesArray.clear() before assigning data. That clear changes a list object that the loader may still hold as its cached result, or that may even be the same object as data. In that case the adapter ends up showing an empty list. Dropping the clear and just replacing the reference is enough, because the old list is discarded anyway. The first-load branch and the SDK 21+ FadeAnimations path stay as they are. A test should call updateList after a first load and check that the adapter's item count matches the new query result, not zero.